The drawer presenter calls the key-value store and the IM client through unclear names (`putBoolean2`, `RongIMClient.p().l()`). They probably no longer match the APIs the project builds against. The calls should use the libraries' named methods, and the "can create team" flag and privacy-setting fetch should behave as before.

Today the presenter writes the "can_create_team_" plus userId flag with `putBoolean2`. It does this only when the resource status is SUCCESS and the response entity is non-null, storing `isAllow()`. `fetchPrivacySetting` passes `RongIMClient.p().l()` as the user id and enqueues a `PrivacySettingCallback`. From those names alone I can't tell what they do. The same kind of naming appears in the notification presenter, the privacy callback, the main view model and the main activity presenter. So I'm moving all of them together to readable calls: `putBoolean`, `putInt`, `putLong`, and `RongIMClient.getInstance()` with `getCurrentUserId()` and its siblings. Mixing the two styles would probably leave the build broken.

I'm not adding a wrapper that keeps the old names alive. That would leave two spellings for one operation. Behaviour should not move. The key string, the SUCCESS and non-null guards, and the async enqueue all stay as they are. `getCurrentUserId()` may return null before the IM client is connected. Whatever it returns is still passed straight to the request, so that case needs a look but is not changed here. A test should check two things. The boolean stored under "can_create_team_" plus userId equals `isAllow()`. The privacy request is made with the current user id.